The horizontal bar charts sometimes keep doing work after their rows are gone. If the chart is rebuilt or its rows are removed before the first frame draws, a row's one-shot pre-draw callback seems to stay registered. It then fires on every frame and resizes bars that are no longer on screen. This wastes work on each draw and holds on to discarded views. Each row's sizing callback should run once on a visible row and then go away. A row that is already detached should be skipped and its callback removed from wherever it still fires.

Every chart-building method in ColumnarView follows one pattern. It registers an OnPreDrawListener through item.getViewTreeObserver(). On the first onPreDraw it removes itself from item's observer. It then reads container.getWidth() minus percent.getWidth() and sets the bar's LayoutParams width in proportion to the value, dividing by a max scale or the first count. That removal assumes item's observer is the one that dispatched the callback. When the row is attached to a window, that holds.

It does not hold once the row is detached. A view that is not attached hands out its own floating ViewTreeObserver. A listener added before attach is probably merged into the window's observer, which is the one linearLayout reports. If the rows are cleared or the chart rebuilt, the old item can be detached while its listener still sits on the window observer. Calling removeOnPreDrawListener on item's observer then removes it from a fresh floating observer and does nothing. The listener keeps firing every frame and keeps recalculating widths for a bar nobody sees. It also keeps the item, container, bar and percent views reachable.

So in each listener, right after the existing removal, I check item.isAttachedToWindow(). If the row is detached, I also remove the listener from linearLayout.getViewTreeObserver(), since that is probably where it still lives, and return true so the frame draws normally. The width calculation is skipped entirely, because sizing a bar that is not shown has no purpose. I keep the original removal call first, so the attached case behaves exactly as before.

One option is to keep the ViewTreeObserver captured at registration time and remove from that. I am avoiding it because an observer that was merged on attach becomes dead. Calling remove on a dead observer throws, and I would need extra isAlive handling. Asking the live view for its current observer avoids that. I could also pull the seven copies into one shared helper, but they differ in their divisor logic: finalMaxScale, finalMaxScale1, and the guards that divide by 1 when a scale or first count is 0 or less. A small identical guard in each keeps the change minimal and easy to review. All seven listeners need the guard, or the leak persists in whichever chart variant is missed.

Edge cases remain. If linearLayout has also been detached, its observer is floating too, so the second removal may not reach the listener. I should check how the container's own lifecycle is handled and confirm that linearLayout is the view whose observer ends up dispatching. Removing a listener that is not registered is a no-op, so calling both removals is harmless. Returning true from a detached row never blocks a draw.

A test should build each chart variant, then clear linearLayout's children before a frame is drawn. It should advance a few frames and assert that the listeners do not fire again and that the stale bars' LayoutParams widths are untouched. A second case should pin down the normal path: an attached row still gets its width set once from the container width minus the label width, and the listener does not fire on later frames.